The Birthday model class uses cryptic names for its base class and annotations (buz, bvh, bws, bwn), and its clone() returns a bare Object. Readers cannot tell what the fields mean for JSON mapping, and callers must cast after cloning. Make it readable and typed.

Birthday extends buz and marks its fields with bws, adding bvh on the two Long fields, dateMs and dateMsAsNumber. clone_2 and set return bwn, and clone() returns Object. Going by how sibling model classes are being cleaned up, bws plays the role of the field key annotation, bvh marks a Long to be carried as a JSON string, and buz/bwn are the generic model base. So I'll swap in GenericModel, Key and JsonString, keeping both annotations on each Long and Key alone on metadata and value. I'm not touching the doc comment or field semantics: the three boxed fields still drift apart independently.

clone() gets a covariant Birthday return type rather than leaving callers to cast; clone_2 and set return GenericModel. That only compiles if clone_3 returns Birthday or something assignable, so I need to check its declaration. A test should clone a populated Birthday, assign it to Birthday without a cast, and confirm the Long fields still serialize as JSON strings.